The alarm list crashes when any saved alarm has no label. Each record is stored as time, days and label joined by "###", and if the label part is empty the screen fails while reading the label. Alarms without a label should list and reload like any other, with an empty label instead of a crash.

In three places this class takes a record, rejects it if it is empty, and then reads time, days and label as indexes 0, 1 and 2 of record.split("###"). Java's split with no limit drops trailing empty strings. So "07:30###Mon,Tue###" gives only two elements, and index 2 throws ArrayIndexOutOfBoundsException. That is the crash whenever the user leaves the label blank.

I could check the array length and default the label to "", or change how records are written. Passing a limit of -1 to the split for the label is the smallest fix: split keeps the trailing empty field and returns "" exactly as stored, and stored data stays as it is. I am changing it at all three read sites so the listing, the second loop and the later update path act the same. The time and days reads still use the plain split. That works as long as days is never empty, which probably holds but needs a look. A test should save a record with an empty label, check that it lists and reloads without a crash, and check that labelled records still parse unchanged.